Several particle effects misbehave in the animation class. The king firework is meant to last about three seconds, but its lifetime limit is written as if time were counted in milliseconds, while it accumulates the frame delta, so it stays up far too long. Calling the screen-width fire before the animation is initialised crashes instead of being ignored. Fire and firework effects are also added to their lists from other threads while the render loop walks those lists, which can corrupt them or throw. All three should behave predictably.

The comment on `kingFireworkMaxLive` already says the limit is accumulated with `present`'s `deltaTime`, so the units must match. The field is set to `3 * 1000`, a millisecond-style value. If `deltaTime` is in seconds, as the frame delta usually is, `kingFireworkLive` needs about 3000 seconds to reach the limit. I want a three-second lifetime, so the limit becomes `3f`. I should confirm how `present` compares `kingFireworkLive` with the limit, so that nothing else still assumes milliseconds.

`startScreenWidthFire` uses `longFireEffectPool.obtain()` straight away, and the comment admits that calling it before init throws on the null pool. The firework starters already guard with `effect != null && fireworkList != null`. For consistency I return early when either `longFireEffectPool` or `longFireEffects` is null. A side effect is that the pending-stop reset at the end of the method is skipped too. That seems right: with no effects there is nothing to keep running, and any pending stop stays in place for later.

The threading problem comes from `present` iterating `longFireEffects` under a lock on that list, while `startScreenWidthFire` adds to it without taking the lock. Concurrent structural changes during iteration can throw or corrupt the list. I could swap in a concurrent collection, but `present` already synchronizes on the list object. Wrapping each `add` in `synchronized` on the same list object fits that locking with the least disturbance. I hold the lock only around the add, not while obtaining, positioning and starting the effect, so the render thread waits as little as possible. The firework paths add to `fireworkList` in five places. I apply the same pattern to each, and I need to check that `present` and any removal code lock on `fireworkList` as well. Otherwise these locks protect nothing.

For tests, I want to pin three things. First, `startScreenWidthFire` called before init returns without an exception and adds nothing. Second, a king firework expires once the accumulated delta passes about three seconds rather than thousands. Third, adds to both lists from a background thread while `present` runs repeatedly never raise a ConcurrentModificationException. The emitter count should stay unchanged, for example three emitters for width 1080 and fx 100.